Several test classes open their own Firebird connection to the shop database, and each repeats the same URL, user and password. Some of them also build their SQL by concatenating IDs into the string. The connection details should live in one place, and these verification queries should take their values as parameters.

In PriceCheckTest, orders(nomenId) opens a connection through DriverManager with the full jdbc:firebirdsql URL built from DB, plus SYSDBA/masterkey. It then runs "select count(*) from T_PRICE_ORDERS where NOMEN_ID = " with the id concatenated onto the end. RevisionTest, StatisticsTest and DocumentsTest copy the same connection line. If the host, port or credentials change, every copy has to be edited. I'll move the connection into AppTestBase as a protected static shopDb() that throws SQLException, and have each test call it.

While I'm in orders(), I'll also switch to a PreparedStatement with a single placeholder bound through setInt. RevisionTest's row() gets the same treatment. The ResultSet is no longer declared in the try-with-resources. Closing the statement should close it, and that is probably fine with this driver. The existing catch block stays as it is. Imports change to match: DriverManager goes out and PreparedStatement comes in. These tests should behave exactly as before, so their current assertions are enough to confirm the refactor.